Our woven click listeners still send every click through the old around-click aspect in `com.oblatia.seeyoubaby.ui`. Clicks should go through the new aspect's around-click advice, so the whole app gets one click-handling path and the old aspect can stop being a dependency.

Right now `ResetClickListener.onClick` builds an args array of this, the view and the join point. It wraps that array in a `ResetClickClosure` linked with flag 69648 and passes the closure to `AspectExecutor.aspectOf().aroundClick`. The listener's real body only runs through that closure, so the advice decides whether the click goes through. The sibling listeners do the same, including Confirm, Cancel, Item, the classify and special fragment listeners, `EcoBaseFragment$8` and `MutipleClickListener`. Swapping the aspect in only some of them would split click handling across two aspects.

In every one of them I change the import and the call to `AspectJFixAspect.aspectOf().aroundOnClick`. The closure, the args array and the 69648 flag stay exactly as they are. The try/catch that rethrows the Throwable stays too. I'm not restructuring how the closure is built, because the advice contract only needs the target class and method name to change.

Comments that mention `AspectExecutor.aroundClick` should be updated to name the new aspect. I also need to grep for any remaining references to `AspectExecutor`. A test should check that clicking still runs the listener body through the new advice.